The purchase-notes fragment's view binding looks up its WebView by a hard-coded numeric resource id, while its other fields use named R.id references. If resource ids are renumbered, that lookup breaks or finds the wrong view. It should refer to the view by name so binding stays correct.

In PurchaseNotesFragment_ViewBinding, every field except one is bound through R.id constants. The webView field is bound with the literal 2131298557. A literal like that only holds while the generated resource table assigns exactly that number, so any resource added or removed can shift it. Then findRequiredViewAsType either fails or binds the wrong view. The same pattern shows up across many binding classes, and I am fixing them together. Here the id is R.id.tv_purchase_internet. R already resolves in this file, so no import is needed, unlike some sibling bindings.

I keep the ButterKnife-style Utils call rather than switching to findViewById, so that the required-view check and its error message stay the same. One thing to check: the name tv_purchase_internet sounds like a TextView, but the field is typed WebView. I need to confirm that the layout declares a WebView under that id, because the typed lookup throws on a type mismatch. A test should inflate the fragment layout, bind it, and assert that webView is non-null and is a WebView.